Several song commands are named for something other than what they do. The track pitch up/down buttons call a "volume" setter, copying a pattern calls something named like a paste, and the session-clearing call is named "log". Snap, zoom, grid-division and auto-save accessors actually drive the sequenced flag, main volume and compressor. Callers should read as what they really do. No behaviour should change.

In the drum screen, buttons 35 and 34 step the selected track's pitch up or down. They hold it within -12 to 12 and then show the new pitch. They do this through SongCommands.setTrackVolume, which only calls track.setPitch, so the code works but reads as a volume change. The same gap runs through SongCommands. log clears the last session. pasteBufferInto copies the given pattern into the paste buffer. setPatternTrackStep and setPatternTrackValue clear a track and run a generator. isSnapEnabled, setZoomX, getGridDivision and setAutoSave wrap the song's sequenced flag, main volume and compressor flag. The doc comment even has to warn that these are separate from SongState fields with the same names.

I'm renaming rather than adding well-named wrappers, because keeping the old names alongside the new ones leaves the trap in place. No bodies change, so behaviour should hold. The rename has to reach every caller: the drum and menu screens, DefaultKitSetup, the settings view's erase path, Engine and the main activity startup, WaveRenderer's compressor call, applyControlParam, and the mixer test. Anything else that calls these names probably needs a check too. Tests should pin down that the pitch buttons still stop at 12 and -12, and that the sequenced toggle still flips.